The charge/balance settings and status fields in the running-state model carry misleading names. `sampleIndex` actually holds the balance delta, `minSampleCount` the charge type, `powerFlag` the balance status, and `calibrating` whether balancing is on. These names make the packet writers and screens hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change to wire behaviour.

In `writeTimer`, this class writes `sampleIndex` as a byte at offset 5. In `writeConfig`, it writes `minSampleCount` at offset 4 and `sampleIndex` at offset 10. The screens show what these fields really are. The CHG/BAL settings screen maps the "minSampleCount" value 1 to BALANCE and shows "sampleIndex" times ten as the delta. The status screen switches on "minSampleCount" as pause or running. The names have nothing to do with samples, so anyone working on the byte layout has to cross-reference the UI to know what a byte means.

I'll rename the fields in `RunningStatus`: `sampleIndex` to `balanceDelta`, `minSampleCount` to `chargeType`, `powerFlag` to `balanceStatus`, `calibrating` to `balancing`. Every reader and writer has to follow: this builder, the parser's timer, counter and summary handlers, and the three display classes. It is a pure rename. Offsets, casts and the divide-by-ten scaling stay as they are, and I won't touch `maxSampleCount` or `retryIndex` here. A test should build timer and config packets from a known state and check that bytes 4, 5 and 10 hold the expected values. It should also check that parsing a summary packet restores `chargeType` and `balanceDelta`.